On the drilling screen, switching between metric and inch in setup changes the formulas right away, but the unit labels keep showing the old units until the screen is opened again. Two results can also be wrong. When diameter or cutting rate is zero, after Clear or during an unfinished entry, the speed shows 0 but the feedrate is still worked out from the last nonzero speed. The feed per edge is rounded to two decimals, which in inch drops the thousandths that matter. The labels should follow the chosen unit at once, a zero speed should carry through to the feedrate, and inch feed per edge should keep thousandths.

Right now onCreate sets the unit labels once, and only when cncmain.unitinch is true. onActivityResult runs on every return from request 100, whatever resultCode is, and reloads unitinch from the "kunitinch" preference, but it never touches the labels. So the formulas and the labels disagree until the activity is created again. The fix is to set all four labels in onActivityResult for both units: mm1 and mm3 to "in" or "mm", mm2 to "ft/min" or "m/min", mm4 to "in/min" or "mm/min". It has to set both directions, because a switch back to metric has to undo the inch text. Recreating the activity would also fix it, but that throws away what the user has typed. I'll update the onCreate comment so it no longer says labels are set only there.

The speed problem comes from mspeed being a field that is written only inside the branch where mdiameter and mcuttingrate are both nonzero. When either is zero, the speed text becomes "0", but mspeed keeps its old value, and the feedrate calculation further down reuses it. Resetting mspeed to 0 before that check makes the feedrate follow the 0 that is displayed. The feed-per-edge branch already guards on mspeed != 0, so it also falls back to "0" rather than dividing by zero.

For feed per edge, I'll round to 1000 in inch mode and keep 100 in metric. The 318.3 / 3183 = 0.1 example still holds. The mill and turn screens get the same relabelling and rounding, so all three screens behave the same way. A test should change the unit through setup and check all four labels in both directions. It should clear an input after a nonzero speed and check that the feedrate comes out as 0, and it should check that an inch feed per edge keeps three decimals.